The product detail page needs a few things this unit does not yet offer. It reads a sku item key's beauty mode and sku id under those names, while the key only exposes them as `key` and `ignored`. It asks whether a given sku set unit is a different one under a shorter name than the current holder check. It also needs a way to keep, for each product row, the item's key together with that item's product info (brand, product and shade names), which starts empty and is filled in when the row is first bound. Existing callers must keep working unchanged.

Today `SkuItemKey` carries two final fields, `key` (a `BeautyMode`) and `ignored` (a `String`). The name of `ignored` is unclear, since the value is really the sku item id. `hasDifferentHolder` compares the adapter's holder with the given `SkuSetUnit` by reference, so it is true for any other instance. The detail page expects `beautyMode`/`skuId` on the key and an `isDifferent` check. I prefer to add these alongside the existing members rather than rename them, because other code probably still reads `key`, `ignored` and `hasDifferentHolder`, and a rename would force edits in places I have not checked.

For the key, I assign `beautyMode` and `skuId` in the constructor from the same arguments as `key` and `ignored`. All four fields are final, so each pair can never drift apart. `isDifferent` simply delegates to `hasDifferentHolder`, so both always give the same answer. For the rows, I add a small static nested holder that pairs an immutable `SkuItemKey` with a mutable `ProductInfoProvider.ProductInfo`. It starts at `ProductInfo.EMPTY`, which is the default sku with empty texts, so a row can render before its lookup is done without a null check. The binder replaces it with `ProductInfoProvider.getProductInfo(beautyMode, skuId)` on first bind. Whether the binder should treat `EMPTY` as "not looked up yet" still needs a look where the page binds its rows.

A test should check several things. A new `SkuItemKey(mode, id)` must expose the same mode in `key` and `beautyMode`, and the same id in `ignored` and `skuId`. `isDifferent` must match `hasDifferentHolder` for both the current holder and another instance. A fresh row holder must return its key and report `EMPTY` until `setStatus` is called, and after that return the value that was set.